The browse-web callback and the dialog dismiss listener copy the activity field into throwaway locals, some with unclear names, before every use. This adds noise to simple state updates. The field should be used directly, with no change in behavior.

In BrowseWebCallback, onError and both branches of the success handler each copy this.activity into a local SpeechVoiceBrowseWebViewActivity. They then set checkState to 2 or 3 and either show retryButton or call updateState. The local adds nothing because it always holds the same reference as the field. The dismiss listener does the same thing with speechVoiceBrowseWebViewActivity and speechVoiceBrowseWebViewActivity2 around the pendingStart and pendingResume checks. I'll drop those locals and use activity directly.

The only thing to watch is whether activity could be reassigned between uses. Nothing in these methods writes to it, so reading the field each time behaves the same. The listener's order stays as it is: start is checked before resume, and each flag is cleared after its action, so the existing comment still holds. The setPendingStart and setPendingResume calls still pass this.activity, and that is fine. This is a pure cleanup, so existing behavior tests on checkState, retry visibility and the pending flags should pass unchanged.